In the home message list, refreshing after messages have already loaded and getting an empty first page only pops a "no data" toast. The old messages stay on screen even though the server now says there are none. An empty first page should clear the list so it matches the server.

In the onResponse handler, an empty or null bean.getList() splits on isFirstReq. On the first request it shows mLlNoData and hides mSrRefersh. On every later request it only sets the toast gravity to centre and shows R.string.no_data, and it leaves collegeAdapter alone. That is fine when a load-more page comes back empty, because the rows already shown are still valid. After a pull-to-refresh, though, page one coming back empty means the stale rows are wrong, and they linger.

I'll tell the two cases apart with mPageSizeBean.getCurrPage(). When the current page is 1, I call collegeAdapter.setData with a fresh ArrayList, then show the toast as before. I'm not switching to the empty view here, because that path is reserved for the first request. The refresh layout probably needs to stay visible so the user can pull again. I'll update the comment to match and add the java.util.ArrayList import.

It still needs a check that setData replaces the list and notifies the adapter, and that currPage really is 1 during a refresh and not already advanced. A test should confirm that refreshing to an empty page 1 empties the adapter, and that an empty later page keeps the existing rows.